In the main activity's category-loading code, the else branch puts its query result into a temporary list called `cats2`. The name says nothing about what the list holds. I want it renamed so the branch reads clearly, with no change in behaviour: same query, same ordering, same resulting `cats` contents.

In the else branch, the code queries `catDao` for categories with Status equal to 1 and Parent_id greater than 1. It orders them by Lft descending, then Title ascending, puts them in a local named `cats2`, clears `cats`, and adds everything from `cats2`. The logic is fine; only the name is the problem. `cats2` suggests a second copy of the same thing when it is really the filtered set of active child categories. I'll call it `activeCats` to match the Status filter.

This is a pure local rename, so nothing outside the block needs to change. The `cats.clear()` then `addAll` pattern stays, which probably keeps the same list instance for whatever holds a reference to `cats`. I'm deliberately not switching to direct assignment. No new test is needed beyond confirming it compiles and that the category list and favorites entry still appear as before.